The callback interface that BleHelper reports BLE results through is named `i`, with a single method `a`, in package `com.clj.fastble.b`. Callers such as the ApAddTest code can't tell from these names what they implement. Callers should get a descriptively named callback type and method, so code using BleHelper reads clearly.

BleHelper holds a field of type `i` and calls `callback.a(code, device)` for each event. The interface's comment lists them: device discovered (6), connected (5), connection failed (-1), disconnected (-2) and Bluetooth disabled (-3, null device). In ApAddTest, the anonymous `new i()` overriding `a(int, BleDevice)` only records the code and device into lists. The names explain nothing, and the `b` package sits beside the existing `com.clj.fastble.callback` package, which already holds BleGattCallback and BleScanCallback. So I'm moving the interface there as `BleResultCallback` with method `onResult`. The signature stays `(int code, BleDevice device)`, so callers only need renaming and no logic changes.

Every reference has to move together. That means BleHelper's field, `setCallback`, its five call sites and imports, plus this test's import, its anonymous class and its override. Any other implementers of `i` in the project probably need the same update, and I'll search for them. The `@Override` annotation makes a missed rename fail at compile time rather than silently stop being called. A test should confirm the callback still receives each code and device unchanged.